The pay result handler keeps the raw payment result string in a local named `strRet`. The name says nothing useful, and the string is used throughout the message handling. Other classes are getting the same cleanup of vague local names. Rename it to something that says what it holds, so the payment-result flow is easier to read. Behaviour must not change.

In `handleMessage`, `msg.obj` is cast to a String and stored in `strRet`. That value is then logged, parsed with `ResultParser`, and queried with `PayResultUtil.getValue` for "resultStatus" and "memo". If an exception occurs, it is also shown in the fallback dialog. The Hungarian-style prefix and "Ret" suffix do not say that this is the text of the payment result. I am renaming it to `resultText`. It is a purely local variable, so every use sits inside this method and nothing outside is affected. I am doing the rename by hand rather than restructuring the handler. The odd indentation and nested try blocks are tempting to fix, but they are out of scope for a naming pass.

The risk is missing one occurrence, which would not compile, so a build catches it. The other risk is accidentally touching a string literal. The keys "resultStatus" and "memo", the "9000" check, and the "order_id" preference key must stay exactly as they are. No new test is strictly needed. If one exists, it should show that a message with what 1 still parses the status, logs the text, and shows the raw text in the dialog when parsing throws.